The NetworkModule service factories in com.vallario.data.di are built against KeyFactory from a providers package and ProviderHelper from a checks package, not against the standard Dagger and javax.inject contracts. So Dagger-wired code can't use them as ordinary factories. Each factory, GetTheLookService included, should follow the normal Dagger factory shape so it drops straight into the component graph.

Right now NetworkModule_ProvideGetTheLookServiceFactory implements KeyFactory<GetTheLookService> and keeps its Retrofit dependency as a KeyFactory<Retrofit>. Both the constructor and the static create method take that same type. The static provideGetTheLookService asks NetworkModule.INSTANCE for the service and wraps the result in ProviderHelper.checkNotNull. None of this matches what Dagger components expect: a Factory<T> whose dependencies arrive as javax.inject.Provider. Code handing in Provider<Retrofit> won't compile against these signatures.

My plan is to swap the types one for one and leave the logic alone. The class will implement dagger.internal.Factory, and the field, constructor and create will all take Provider<Retrofit>. The null check moves to dagger.internal.Preconditions.checkNotNull. I am not adding an adapter layer around KeyFactory, because the sibling factories are getting exactly the same treatment. These include FAQ, Rendavo, Customer, GiftCard, LiveSearch and Navigation, and the rest should stay uniform. I still need to check the get() body, since it probably calls something on retrofitProvider. If KeyFactory's accessor isn't named get, that call has to change too. I also need to search for any remaining users of KeyFactory or ProviderHelper. A test should check two things: create(provider).get() returns the service NetworkModule builds from that Retrofit, and a null service still fails the null check.